When a user sends a video in the doctor chat screen, the video is compressed first, and during that time the user gets no visible waiting indicator. The chat page should show its existing "connecting/waiting" popup while compression runs, so the user knows something is happening and does not act twice.

ChatActivity already holds a connectingPopwindow field of type NetConnectingPopwindow, and it exposes other state to collaborators through small public accessors such as ifIsLoadingPayConsultData. The video compression is probably started from a component outside the activity, such as a fragment, input panel or helper, that gets the ChatActivity reference. That component has no way to reach the popup. I'll add a public getter, getConnectPop, that returns the existing connectingPopwindow, plus the import for its type. This keeps one popup instance owned by the activity instead of building a second one elsewhere.

The other files have to call the getter to show the popup when compression starts and dismiss it on success, failure or cancel. I still need to check whether connectingPopwindow can be null at that point, and guard against showing it after the activity is finishing. A test should confirm the popup appears during compression and is always dismissed afterward, including on errors.